The feedback screen's image adapter keeps its picked files in a list whose field name no longer matches the naming now used across the project's adapters and listeners. Callers should use the consistent name, with no change in how attached images are added or displayed.

Right now the consumer takes the incoming File, appends it to feedbackActivity.imageAdapter.imageFiles, and treats size() - 1 as the new item's position. It then picks a notification by checking size() >= 4: at four or more files it calls notifyItemChanged on that position, so the fourth file at index 3 gives notifyItemChanged(3). The other branch handles smaller lists. The only trouble is the field name, so this is a pure rename. All three uses here move to the new name and the logic stays exactly as it is, including the >= 4 threshold and the comment describing it.

I could hide the list behind an add method on FeedbackImageAdapter. But the code already reaches into the adapter's field directly, so I keep that access and only change the name. The field declaration in the adapter and every other place that reads it, probably inside FeedbackActivity, still need the same rename, or the build breaks. A test should pin down that the list grows by one per file. It should also check that the first three files take the non-changed branch and the fourth triggers notifyItemChanged(3), just as before.